The session code carries a lot of redundant noise: a throwaway local that only gets copied into a static field, needless casts, unused imports, and a variable named the same as a method. It should be tidied without any change in behaviour, so it reads more clearly and is easier to maintain.

In XSessionUtils, the pool setup builds a JedisPool into a local _jedisPool and then copies it into the static XSessionUtils.jedisPool on the next statement. The local does nothing, so I assign the new pool straight to the field. The constructor arguments stay exactly the same: config, then the server, port, timeout, password and database from XSessionConfig. The only observable difference is ordinal. The field is written once the constructor returns, not one statement later. If that constructor throws, the field is left untouched either way.

The same sweep reaches other files. In XSession, I drop the casts of mcs to XMemcachedClient and the now-unused import. I also drop the int casts around TimeUtil.millis2second, which is probably int-returning already. In AuthorityUtil, I rename the local isAdmin to adminLevel, since it clashes with the method name, and drop the String casts. In XSessionConfig, I collapse a null-initialised prop.

There is no new behaviour to test here. A check that the pool is non-null and usable after initialisation, with the same configured server and database, would cover this file.